The card center fragment resolves its analytics tracker through a hand-written lazy block that calls the low-level Koin scope lookup, with explicit class and null qualifier and parameter arguments. It also converts carriers with a free-standing call. Both styles are out of step with how the rest of the app is being tidied, and they are harder to read. The fragment should use the standard, idiomatic forms while behaving exactly as before.

Today `analyticsLazy` is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` around `getKoinScope().get<AnalyticsTracker>(AnalyticsTracker::class, null, null)`. The type is spelled twice, and the two nulls for qualifier and parameters add noise. Koin's Android extension `inject()` returns a `Lazy<AnalyticsTracker>` that is resolved on first access. As far as I know it defaults to synchronized mode, so the doc comment about a single locked lookup still holds. I'm keeping the existing `analyticsLazy` field and the `analytics` getter, so call sites don't change. I'll swap the import from `getKoinScope` to `inject`. One edge case is that `inject()` on a Fragment resolves from the scope that `getKoinScope()` returns. I should check that the tracker is still found there, the same way the explicit scope lookup found it, and I'm fairly sure it is.

In the carrier-tap handler, both branches call `toCarrierItem(carrier)`. I'll make them `carrier.toCarrierItem()`, which assumes the conversion is, or is becoming, an extension on the carrier type. That declaration probably needs checking or updating elsewhere. The lock check, listener setup, tab selection and toast all stay as they are. A test should confirm that the tracker is resolved lazily and only once, and that each branch still passes the same converted item to `showCarrierInvoice`.